The transportation feature's data layer is not wired up end to end. The repository calls transportation endpoints that the API service interface probably does not declare yet. The metro timetable view model calls a repository method that does not exist. I want the feature to build, and the Arnavutköy and Gayrettepe metro timetables to load through the repository with proper success and error states. The repository wrappers should also read consistently.

Today each method in TransportationRepository passes its Retrofit call to safeApiCall (single objects) or safeApiCallForArray (lists) as a named argument, `call = { api.… }`. The methods cover metro content, metro route timetable, route timetable, routes and stations. These methods reference api.getMetroContent, getMetroRouteTimeTable, getRouteTimeTable, getRoutes and getStations. The service interface needs matching declarations: a POST for metro content with a GetMetroContentReq body, and GETs taking transportId, routeId, stationId and type as query parameters. The return types must line up with BaseResponse and BaseArrayResponse. Separately, MetroRouteTimeTableViewModel calls repository.getMetroRoute, which the repository does not offer.

I'd rather not add a getMetroRoute that returns Resource directly, because that would mix two result styles in the repository. Instead the view model calls getMetroRouteTimeTable and maps the ApiResult through use(). Success posts Resource.Success(data) and failure posts Resource.Error. One edge case: when the response data is null, nothing is posted, so the observer sees no update. That is worth a check. In the repository itself I only switch to trailing-lambda syntax. This works only if `call` is the last parameter of both helpers, which I still need to confirm. Behaviour does not change. Tests should pin down that each repository method forwards its argument unchanged to the API and returns the wrapped result. They should also check that the view model emits Success or Error for each metro.